The AdSize2 carried by AdConfig is exposed as a "delegate", but it is not a delegate. It is the ad slot size, the ad unit that an ad request targets. The same misleading name appears on AdContainer and on AdManager's default interstitial size. Readers reasonably expect a callback or listener behind it, and adapter code like the AppNexus banner sizing reads oddly. The field and its accessors should be named for what they hold, consistently across the SDK, with no change in behaviour.

AdConfig holds an AdSize2 in a field called delegate. It is set through the three-argument constructor and setDelegate. isValid requires it to be non-null, and getWidth and getHeight fall back to its dimensions when no explicit width or height is set. Nothing in the class treats it as a delegate. It is purely the slot size, and AdContainer's getDelegate is documented as "the slot size the ads were asked for". AdManager.defaultDelegate is likewise described as the slot size asked for with an interstitial, and it is created at 320 by 480. The name is just wrong, and it spreads confusion into every caller.

I will rename the field, constructor parameter, getter and setter in AdConfig to adUnit, and update the fallback comment in getWidth. I will do the same for AdContainer.getAdUnit and AdManager.defaultAdUnit, since leaving those as "delegate" would reintroduce the mismatch at each call site. AdImpression already exposes getAdUnit, so "ad unit" matches existing vocabulary. That is why I prefer it to something like "size" or "slotSize". Callers that need updating are VpInterstitialAdapter, VpCacheTask and its doc comment, AppNexusAdapter's setAdSize call, ImpressionParser's setter use, and the AdManager call sites. setDelegate is public, so any external users would break. That probably needs a look, but it is an intended rename, not a deprecation.

Logic stays identical. The null checks in isValid and the width and height fallbacks keep the same conditions. A test should pin that a config built with a size reports that size's width and height when no explicit values are set, and that isValid is false when the ad unit is null.